After logging in with a password, the stored session does not carry the IM account's id as the user id, even though the code login stores it. Screens opened right after login then read a stale or missing userId. The password login should persist the same userId the code login does.

In LoginViewModel, the password-login success path saves the push account and phone, then calls loginSaveInfo(userInfo), routes by the selected identity, and finishes. Only after all that does it copy imAccount.imAccount into userInfo.userId and imAccount.userSign into userInfo.userSig. So the saved user info goes out without those values, and the next page reads whatever userId the response had. The comment says saving comes before navigation so the target page can read it, and the copy has to come first for the same reason. I will move the imAccount block ahead of loginSaveInfo rather than write userId to storage in a second step, so a single save stays the source of truth. When imAccount is null, userInfo is saved unchanged, as before.

In BasisOnboardingTest, after the password login starts FabricIndexActivity, I will also assert that the "user_info" SPUtils store holds "13800000004-FSP" under "userId". That value should be the IM account from the fake response, and I still need to check the fixture to confirm it.